The texture-on-text rendering method in TextEditorActivity has comments that use emoji-numbered step markers ("1️⃣", "2️⃣" and so on). They are noisy, render inconsistently in some editors and tools, and don't match the rest of the codebase. Clean them up so the method reads as plain, consistent source, with no change in behavior.

The method returns early if textureBitmap is null. Otherwise it creates an output bitmap the same size as the texture and wraps it in a Canvas. It draws inputText at a fixed position of 40, 300 with an anti-aliased Paint. Then it sets a SRC_IN PorterDuffXfermode, draws the texture so it only shows where the text pixels are, clears the xfermode, and puts the result into backgroundPreview while hiding previewText. Each step carries an emoji-numbered comment, and some of those only repeat what the next call already says.

This is a comments-only cleanup. I'll drop the step-1 and step-4 comments, because Bitmap.createBitmap and setImageBitmap speak for themselves. I'll rewrite the other two in plain English because they explain intent that isn't obvious. One is that text goes onto the bitmap rather than the ImageView. The other is that the texture applies only where text was drawn. No logic, positions or visibility toggling changes, so nothing else needs updating and no new test is required. A quick build to confirm it still compiles is enough.